On the course order screen, the "去支付" pay button shows the favorable price, not the course price that the order actually charges. Separately, a user who has picked an address on the address screen is still told "请选择地址" if the stored address bean is missing. The button should show the real price, and a picked address alone should be enough to submit the order.

When course info loads, the handler stores courseInfo.getPrice() in price, but the button label is built from getFavorablePrice(). The amount on the button can then differ from the stored price. I'll format the label from getPrice() so the two agree. initPriceLinear(true, true) runs right after that, and I should check that it doesn't overwrite the label or use the favorable price on its own.

The address check rejects the order whenever addressBean is null, even when entityData, the picked address, is set. That is backwards from the comment, which says an address can come from either source. I'll reorder the condition so the order is rejected only when entityData is null and addressBean is also null or has no address. The catch is that initResultCreateOrder's doc says addressBean must be non-null. With the new check, that method can run with addressBean null as long as entityData is set. So I'll update the doc, and I need to confirm the method really reads the id from entityData first and never dereferences addressBean on that path.

Tests should cover three cases: an order submits with only a picked address, the toast still appears with neither address, and the button text matches the formatted getPrice().